Screens have no common way to add a song to a playlist the user picks. Any screen extending the base activity should be able to offer "add to playlist" for a song, without each screen rebuilding the playlist chooser and the storage logic.

Right now BaseActivity only holds shared screen helpers, such as the swing animation that sets up a RotateAnimation and starts it on a view, plus the Play review manager imports. Nothing in it deals with songs or playlists. The chooser dialog and the MediaStore insert belong to PlaylistStore. I'm not copying that logic here; BaseActivity only needs a thin entry point that screens can reach easily. I'm adding a static addToPlaylist(Activity, Songs) that forwards to PlaylistStore.addToPlaylist. That means importing Activity and the Songs model from the mixer package.

I'm making it static and having it take a plain Activity rather than using `this`. That way adapters and fragments can call it with whatever activity they hold. It also means callers are not tied to BaseActivity subclasses. I still need to check that PlaylistStore.addToPlaylist has exactly that signature and handles a null or unsaved song. A test should confirm that calling the helper produces the same chooser and insert as calling PlaylistStore directly.